In the unbind action's result handling, the branches that post a message back to the web page use opaque local names such as handlerCode2, handlerCode3 and str. This makes the JavaScript bridge calls hard to read and review. The same generic naming appears across the account module's callbacks and login screens. The wanted outcome is descriptive local names that say what each value is, with no change in behaviour: the same messages go to the same handler with the same data.

In the branch where data carries account_notice_code, the code reads the handler code into handlerCode2 and the notice code into str. It then null-checks str and calls webView.loadUrl with a WebviewJsBridge.postMessage carrying {"code": ...}. Otherwise it calls Intrinsics.throwNpe. The final else branch uses handlerCode3 and posts {"is_unbind":true}. Each branch sits in its own block, so the numeric suffixes are not needed to avoid clashes. I can call every handler variable handlerCode, as the first branch already does, and call the notice value noticeCode. The key strings, the Intrinsics checks and their message "script.handlerCode", and the JavaScript text all stay the same.

This is a rename only, so I am not restructuring anything. That includes the odd explicit throwNpe path, whose behaviour I keep. The same kind of cleanup runs through related classes. Examples are the CTCC and CUCC bind callbacks (str becomes accessCode), MeltaZaPlatformLoginScreenActivity's start and onActivityResult parameters, OauthLoginApi's OauthRequest constructor, and several bitmap and SMS callbacks. Renaming overridden parameters does not affect callers, but overload and interface signatures should still compile the same way. A test should pin down the loadUrl strings for each branch: under-review phone data, the notice code, and is_unbind. That confirms the output is byte-identical.